FansLevelProto, the envelope message for the fan-level commands, does not compile. Its field annotations refer to the datatype enum as Message$Datatype, and its package-private constructor takes a FansLevelProto$Builder, which is not declared in the file. Neither name resolves in Java source, so nothing that depends on this class builds. Callers also have no way to assemble the envelope.

The class should compile. Callers should be able to create and copy messages through FansLevelProto.Builder, the same nested builder pattern the sibling protocol messages in these packages use.

Right now the three scalar fields use Message$Datatype for their types: subcmd is UINT32, result is SINT32 and echo_buf is BYTES. The file imports com.squareup.wire.Message$Datatype, and the constructor takes FansLevelProto$Builder and reads builder.subcmd, builder.result, builder.echo_buf and the eight nested request and response fields. The javac compiler treats a dollar sign as an ordinary identifier character, so it looks for types with those literal names. Wire's datatype enum is nested inside Message and can only be written as Message.Datatype. No builder type is declared here at all, and the file fails at its imports before it gets anywhere.

For the annotations, I switch every Message$Datatype to Message.Datatype and drop the bad import. The existing com.squareup.wire.Message import already reaches the nested enum, so no new import is needed. The other message classes in these packages need the same correction, because they use Message$Label and Message$Datatype and have $-named nested types such as SearchNearLandInfoRsp$PoiDataOfLand. I fix those in step so the whole protocol tree compiles together and not one file at a time.

For the builder, I could write a separate top-level class and keep the constructor pointing at it. That would break the convention the sibling responses follow, each of which declares a public static final Builder that extends Message.Builder. Wire's generic Message.Builder is designed to be nested and parameterized by its message type, and callers expect FansLevelProto.Builder. So I nest it here and change the constructor parameter to FansLevelProto.Builder. The builder has eleven public fields that mirror the message, a no-arg constructor and a copy constructor that calls super(message). Each setter returns this, and build() hands itself to the package-private constructor.

There are a few edge cases. The copy constructor has to accept null and leave every field null, and it must still pass the null to super so the base class decides what happens to unknown fields. The copy is by reference only. Nested messages and echo_buf are shared with the source, which is fine because the messages are immutable and ByteString is immutable too. None of the fields is REQUIRED, so build() skips a required-field check on purpose, and an untouched builder yields a valid empty message. The setter for del_user_badges_req takes DelUserFollowReq, and the rsp setter takes DelUserFollowRsp. The names don't match the field names, but the types have to match the message's declared field types, so I keep them and document why. Setters also have to accept null, since passing null is how a caller clears a field.

I still need to check that GetBadgesListReq/Rsp, DelUserFollowReq/Rsp, SetUserCurFollowReq/Rsp and GetBadgeInfoReq/Rsp exist in this package under exactly those names and don't themselves carry $-style references. I also have to check every caller that might have constructed the envelope through the old builder name.

Tests should pin down several things. An empty builder builds a message whose eleven fields are all null. A builder copied from a populated message builds a message equal to the source with the same hashCode, and a null source is accepted. Chained setters return the same builder, and setting a field to null clears it. Encoding and then decoding keeps a negative result. That covers the SINT32 zigzag path, so -1 has to come back as -1. echo_buf should come back byte for byte unchanged. A subcmd above 2147483647 should read back as a negative Integer, which is the documented UINT32 behaviour.